The notification list adapter in the friend-circle UI refers to its row holder, per-row click listener and refresh handler through odd type names containing a dollar sign, which live apart from the adapter. This makes the adapter hard to read, awkward to navigate and fragile to build, since those names clash with how nested types are normally spelled. I want these helpers to be ordinary parts of the adapter, referred to by plain names, while the list keeps behaving exactly as before: rows recycle their views, refresh requests redraw the list, and queued refreshes do not keep the adapter alive.

Right now getView in NotificationListAdapter casts the recycled row's tag to NotificationListAdapter$ViewHolder, creates a new NotificationListAdapter$ViewHolder(this) for fresh rows, and builds a NotificationListAdapter$ItemClickListener(this, position) for every bind. The refreshHandler field is a NotificationListAdapter$ActivityHandler. All three names carry a literal dollar sign and are defined elsewhere, probably as separate top-level classes. Why they are named this way is unclear, but a dollar sign in a source-level type name is confusing to read and is easy to mix up with the compiler's own naming for nested classes.

The cleanest fix is to declare these three helpers as static nested classes inside the adapter, named ViewHolder, ItemClickListener and ActivityHandler, and refer to them by those short names. I make them static rather than inner classes so that none of them captures the adapter implicitly. That matters most for the handler, whose whole job is to avoid pinning the adapter while messages sit in the queue. The holder and the listener already receive the adapter through their constructors, so I keep that explicit field instead of relying on an implicit outer reference.

The handler keeps a WeakReference to the adapter. In handleMessage it reads the reference and does nothing if the adapter has been collected. Otherwise it switches on msg.what: 10000 logs "refresh UI!!!!" through LogX and calls notifyDataSetChanged, and any other value is ignored. That needs imports for Message, WeakReference and LogX. The holder has fields for headIcon as a CircleView and for tvName, tvContent, tvTime and tvDynamicStateContent as TextViews, plus the adapter. getView fills these by findViewById and stores the holder in the row's tag. On reuse it still clears headIcon so the previous row's picture does not stay visible while the new one loads.

The click listener is the part I am least sure of. It takes a position but, as I write it, stores only the adapter, and onClick switches on the view id with nothing but a default branch. Before I finalize it I still need to compare it with the existing listener class. If that class does real per-id work for the name, head or content views, I have to carry that work over rather than quietly drop it. The listener is still attached to tvName and headIcon in getView, so whatever it does stays wired to the same views.

Outside this file, the standalone dollar-named classes probably have to go, or the build ends up with two definitions under overlapping names. Any other code that refers to NotificationListAdapter$ViewHolder or the other two also needs a search and update. The refreshHandler field is private, so outside callers presumably reach it through some adapter method, and that path should stay untouched.

For tests, I want to pin down a few things. Sending what = 10000 through refreshHandler should lead to notifyDataSetChanged. Other what values should do nothing. A message handled after the adapter has been collected should be dropped without error. Binding a recycled row should return the same ViewHolder from the tag and clear its head icon first. Clicks on the name and head views should keep the behavior they had before this cleanup.